When the server fails (for example with HTTP 500), the Rates screen and the rates-by-date screen should not be left behind a loading dialog that never closes. Leaving the Rates screen before a failing reply arrives must not break anything. Coming back to the Rates screen later, or re-attaching it, should show each rate exactly once, with no duplicated rows. These rules are part of the screens' expected behaviour, so the Rates test suite needs coverage for the failure path and for leaving early and returning. Regressions would then be caught.

The Rates tests currently cover only the happy path: rates load and rows show the commodity, price and date. Nothing checks what happens when the server replies with an error. The shared test base is gaining a status-aware `answerAll(status, body)` and a `dialogsClosed()` helper that checks every shown dialog is no longer showing. With those I can state the failure rule directly. I answer everything with 500 and an empty body, agree to the terms, and open the Rates tab of `MainActivity` through `BusinessTest.show`. I then wait until the dialogs close, and do the same for `LatestActivity`. If the error path never dismisses its progress dialog, `waitFor` should fail instead of passing quietly.

The second rule is about lifecycle. I open Rates while the server fails, then switch to the News tab before the reply is handled. I sleep briefly and idle the main looper so the failing reply gets delivered to a fragment the user has already left. That is the case where a dismiss or UI update could hit a detached view. After `restoreServer()` I go back to Rates and wait for 3 rows.

Duplication is the other likely fault: a re-created view appending to an adapter list that survived in the fragment. To probe it I take the fragment from `R.id.container`, then detach and attach it with `commitNow`, which rebuilds the view on the same fragment instance. I expect exactly 3 rows again. If waiting for 3 rows turns out not to catch extra rows on its own, I may also need to assert the exact child count. I pull in `Looper`, `Fragment`, `FragmentManager` and `shadowOf` for this. The app code behind these rules probably also needs a look, so that dismissal happens on error and the data list is cleared or kept from being re-added.